The order details analytics implementation has fallen out of step with the interface it implements and with the models and event types it uses. Status-change purchase tracking still reads the old order details model, item selection takes the wrong argument types, and several calls use parameter names the event types no longer have. Separately, the order details screen needs to record four actions: order options shown, track order tapped, order info tapped and support tapped. Each should be sent with the page view id the caller passes. Until then the mapper does not build, and those four screen actions go unrecorded.

Right now OrderDetailsAnalyticsMapperImpl is written against shapes that no longer exist. trackStatusChanged takes OrderDetails and reads summary.totals, summary.deliverySlot, charges, loyalty.redemption, taxSummary and shippingCost. The interface now declares trackStatusChanged with OrderDetails2. trackItemsSelected takes a nullable UUID and a list of OrderItem, but the interface now wants a UUID and a list of AnalyticsEvent2.EventParameter. The event constructors are also called with old parameter names: orderUi on PageViewEvent, id and pageAttributes on PageEvent, subscriptionGroupId on EditOrderEvent, and sku, volume, ordinal, listProvider and audienceIds on AddToBasketEventOld.

The main cause is that OrderAnalyticsEventMapper and AddToBasketEventFactory are reached through an INSTANCE singleton and expose Java-style signatures. Kotlin named arguments are not accepted on those calls, so I have to call them positionally. The same goes for productAnalyticsMapper.fromProductItem, which I call with its full positional list. It takes the item, ordinal, list name, a null, the purchased flag, the quantity and five trailing nulls. The purchased flag is true only for the GA4 checkout event and false for the basket and legacy purchase events, which keeps each caller's current meaning. CancelledOrderPurchaseEvent is also built positionally: status, total, charge amount, products, loyalty redemption.

For the OrderDetails2 mapping, the total comes from placedOrder.totalValue.money and the delivery slot from placedOrder.deliverySlot. Loyalty comes from loyaltyInfo.redeemed and tax from taxDetails.subTotal. Charges need real care, because OrderDetails2 carries a single carrierBagCharge and no delivery-charge kind. So allCharges becomes listOfNotNull(carrierBagCharge) mapped to amounts. The GA4 event loses its separate deliveryCharge argument, and with no ChargeKind filter left, the SummaryItem import goes away. In the legacy event the shipping slot now gets the carrier bag charge. That is a semantic shift I'll note in a comment, and whoever consumes the purchase event will probably want to look at it. When carrierBagCharge is null, allCharges is an empty list and the legacy shipping value is null. Zero-quantity items are still kept in the purchase events and still filtered out of the basket events, unchanged.

For the basket paths, the consent provider now supplies bannerId as the customer id. subscriptionChecker.fetchStatus() has to be cast to Boolean to fit hasActiveSubscription and the factory's final parameter. I'd rather have a typed return there, but changing the checker is outside this file, so I'll cast and leave a check of the checker's return type for later. The basket price moves from price.amount to price.finalCost.

The four new screen actions each get their own small event class. Each carries the page view id as its sessionId and nothing else. I could reuse PageEvent with a type string, as trackAddAllToTrolley does, but nothing names these events or their keys. Inventing names and attributes would put made-up data in front of reporters. Plain data classes keep the event honest and easy to compare in tests. The mapper methods just dispatch them through analyticsDispatcher.createEventId. The interface gains trackOptionsShown, trackTrackOrderClicked, trackInfoClicked and trackSupportClicked. Callers of trackItemsSelected will need to pass event parameters and a non-null id, and I should check each call site.

A test should build the mapper with a capturing EventIdProvider and a page tracker that returns a fixed page view id. It should assert that trackTrackOrderClicked produces exactly TrackOrderClickedEvent with that id as sessionId. It should also pin down that trackItemAction sends EditOrderEvent with the order and group ids only once FeatureFlag.GA4_EDIT_ORDER is on, and nothing before, so the renamed groupId field and the flag gate are both covered.